The data-binding implementation classes identify the included title bar layout and the id-only views by hard-coded integer resource values. Those integers are only valid for one particular resource table. Any change to resources can shift them, and the bindings would then quietly map the wrong views or fail to inflate. The bindings should refer to their resources by name, so they stay correct whenever resources are regenerated.

In ActivityTopicCreateBindingImpl, the static initializer registers the title_bar_white include under slot 0, with its binding at index 2. It uses the literal 2131559006 for it. sViewsWithIds then maps nine literal ids to slots 3 through 11. Nothing ties those numbers to the layout or ids they are meant to name. I work out which resource each literal is from the views the constructor casts for each slot. The fix is to import com.evrivo.beokaiot.R and write R.layout.title_bar_white, R.id.ll_creat, R.id.edt_name, R.id.txt_ok and so on. I don't add a local constant table, because it would just move the fragility somewhere else. I don't look ids up at runtime either, because that would cost time during inflation for no gain.

The slot numbers must stay exactly as they are. The comment in the code says they have to match the bindings[] indices read in the constructor, so I change only the key side of each put. The same pattern appears in the sibling binding classes, such as ActivityPersonalsignatureBindingImpl and ActivityFeedbacktypeBindingImpl, so I apply the same replacement there. Each name, for example edt_name or textView194, must exist in the R class, or the build fails. A test should inflate each affected layout and check that every bound field is the expected view type with the expected id.